The live speed chart screen and its test refer to the chart view and its axis types by unclear names such as c.a.a.a.b.LineChartView, c.a.a.a.c.a_2 and a formatter method called a. We want the screen to use the charting library's readable chart types instead, so the code and tests are easy to understand and maintain.

Right now LiveChartActivity imports LineChartView from c.a.a.a.b and types its chart field that way. The test casts the view found at R.id.live_chart to that type and reads the x-axis as c.a.a.a.c.a_2, calling formatter.a to get labels. These names say nothing about what they are, which makes the activity and its tests hard to read. I'll point the import and the field at com.github.mikephil.charting.charts.LineChart. I'm not adding a new wrapper type, because that would only add another name on top of an existing one.

The behaviour must not change. In the test, the chart is cast to LineChart, the axis is typed as AxisBase, and labels come from getFormattedValue. I also need to check the layout for R.id.live_chart and any other code that uses the old type, since those files probably need the same swap. The test should still check these things: the first download point is 0; the short range gives "12 s" for 7f and "60 s" for 60f; after one range_switch click it gives "3 min" for 180f and "30 min" for 1800f; and a second click goes back to "12 s".